The detect screen's progress counter keeps running for about 30 seconds even after the user leaves the screen, which wastes work and keeps changing views on a screen that is going away. Its status text can also skip or repeat numbers, because it shows a shared value that may have moved on. It should stop on leaving and show each step in order.

Today the background thread in detect_mic loops while progress is below 100. Each pass increments progress, posts a runnable to the UI handler, and sleeps 300 ms. That runnable reads the shared progress field when it finally runs, not when it was posted. So if the main looper is slow or idle for a while, several queued runnables all show the same later number, or a runnable sees 100 early. Nothing checks whether the activity is finishing, so the loop keeps posting updates after back is pressed.

I'll add !isFinishing() to the loop condition. The loop already polls once per step, so no interrupt or cancel flag is needed. Each step will capture the value in a final local, posted, and the runnable will use posted for both showProgressStatus and the 100 check. Tests should cover two things. The text should be frozen some time after back is pressed. After the looper idles, the early text should still start with "Detect microphone  1".